The profile detail screen hardcodes the 35-character profile-name limit, repeating it in the check and in the error message. The constructor parameter that is really a dialog style is named like a layout ID. Nearby, a raw API level appears. Readability and consistency should improve without changing behavior.

In the name field's onTextChanged, the check s.length() > 35 and the formatted maxLengthProfileName error both use the literal 35. Anyone changing the limit has to find both, and possibly other places that validate names. I want one shared named constant, Constants.MaxLengthProfileName, used in the comparison and in the message argument, so the text always matches the rule. The behavior must stay the same: the comparison stays strict, the error only shows, nothing is truncated, and saving still works. I still need to check that the constant equals 35 and see whether other name checks should use it. A test should confirm the error appears at 36 characters and not at 35.

DialogCommon's second parameter is passed to Dialog as a style, as its own comment says. So I rename p_layoutID to style. In the view holder, SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, with the same meaning.